The flag passed between the list presenters and their views means "this is a load-more, not a refresh", yet it is called `b`, `isRefresh`, `hasMore` or `refresh` depending on the file. `isRefresh` says the opposite of what it means. One consistent, accurate name is wanted so nobody misreads the branches and inverts the logic.

In `MyListContract` the flag is an anonymous `b` on `getList`, `getProjectData` and `getTeamsData`. Only the doc comment explains it: false on refresh, true on load-more. The implementers all pick their own names. `MyListPresenter` calls it `isRefresh`, which is backwards. `MyListFragment` calls it `hasMore`, but clears the list when it is false and calls `loadMoreComplete` in `LoadComplete` when it is true. So the value really means "this was a load-more". `ProjectPresenter`, `MainPresenter`, `TeamsPresenter` and `ChooseTeamTypeWindow` repeat the same confusion.

I'll rename rather than flip the value to match `isRefresh`. Flipping would mean touching every caller and inverting every branch, which risks real bugs. Parameter names are not part of a Java signature, so a rename changes no behaviour and breaks no caller. The contract's doc comment needs rewording to match. The other contracts that declare the same parameters probably need the same treatment, so I'll check them.

Tests should pin behaviour as unchanged. A refresh clears the list and ends with `refreshComplete`. A load-more appends and ends with `loadMoreComplete`.